The content rows code still talks to the RxJava and Leanback APIs through opaque short names like l0.j0.a, rowsAdapter.c() and rowsAdapter.g(). That makes the subscription and row-clearing logic hard to read and maintain. It should use the real library type and method names, with behaviour unchanged.

SubscriptionLoader is the completion callback that BaseContentFragment subscribes with. It currently implements l0.j0.a and, before rebuilding, checks rowsAdapter.c() > 0 and calls rowsAdapter.g() to drop the existing rows. This keeps a repeated load from appending duplicate rows. BaseContentFragment is moving to ArrayObjectAdapter, RowsSupportFragment and Observable/toCompletable/subscribe. So this class needs to implement rx.functions.Action0 to still be a valid callback for subscribe. It also needs size() and clear() in place of c() and g(). The sibling callbacks across the app get the same interface swap, and ShowViewTask switches to size() as well.

The condition stays exactly the same: clear only when size() > 0. A test should pin down two things. First, calling the loader twice leaves a single set of rows, not duplicates. Second, when there are no playable episodes, upcoming episodes are still added. I still need to check the rest of the project for leftover references to l0.j0.a or the old adapter method names.